The promo code use case can't be injected by Hilt, so the parking search view model, which is moving to Hilt injection, can't receive it. The use case also still calls the older isPromoCodeValid2 repository method. It should be constructor-injectable and forward to isPromoCodeValid, still passing a null campaign id through unchanged.

Today PromoCodeUseCase is a plain class that takes a CouponRepository in its constructor. Its applyPromoCode calls isPromoCodeValid2 and declares LiveData<Resource<Boolean>> as the return type. The search view model now gets its dependencies from Hilt through an @Inject constructor. Hilt can't build this use case unless its constructor is marked @Inject. Annotating the constructor is the smallest fix; writing a @Provides module for a one-line forwarder would be heavier than it needs to be. CouponRepository must itself be available in the graph, and that still needs checking.

I'm switching the call to isPromoCodeValid. I'll let the function's type be inferred from that method rather than keep the LiveData and Resource imports, so the use case simply mirrors what the repository returns. Callers that observe the result need a look to make sure they still compile against that type. The default null promoCampaignId stays as it is. A test should confirm that the code and the id, including null, reach isPromoCodeValid unchanged and that its result comes back as is.